The Robolectric test sources for the PLAY piano screen indent their method bodies with four spaces. The rest of the project's sources probably use tabs. This mix makes diffs noisy and editors inconsistent. The test helpers, including the sound-pool shadow, should follow the project's tab convention. How they behave must stay exactly the same.

NotePlayedShadow overrides two things in ShadowSoundPool. Its load(AssetFileDescriptor, int) lists the app's assets, opens each ".mp3" one, and matches it to the given descriptor by start offset and length. It then loads the sound by name, records the id-to-name mapping, and returns 0 if nothing matches. Its _play records the note name before it delegates to super. The logic is fine. What needs fixing is that the bodies are indented with four spaces. PLAYTest and PLAYStart have the same problem, and the other sources probably use tabs.

I am changing whitespace only. Inside method bodies I put a tab at each four-space step. Continuation lines get two tabs, and a two-space remainder stays as two spaces. The two-space indentation of the class members stays as it is, so the changed lines match the existing member level. I am not reformatting the whole file, because that would spread the change further than the inconsistency I am fixing. No tokens change, so no new test is needed. The existing PLAYTest run, with NotePlayedShadow.played still filling on clicks, is enough to confirm nothing moved.